The request chains in FriendshipIntentionActivity use single-letter calls like `RxHttp.s(...).G(...).l(...).D(RxLife.c(this)).b(...)`. Nobody can tell at a glance what they do. They should read with the library's real, descriptive method names, so that maintainers can follow, review and safely change the intention-loading and field-update requests without guessing.

FriendshipIntentionActivity makes two requests. `loadIntention` fetches "dating/info/intention", tags it with `className`, parses an `IntentionBean`, binds to the activity's lifecycle and subscribes to `onIntentionLoaded`/`onIntentionError`. The update path posts `updateKey` with the chosen value to "dating/info/update". It sends an empty string when the user picks "不限", parses a `String` and routes the result to `onUpdateSuccess`/`onUpdateError`. All of this is written with opaque names (`s`, `x`, `G`, `I`, `l`, `D`, `RxLife.c`, `b`), so the chain's intent is invisible.

I'll map each call to its descriptive RxHttp/RxLife counterpart: `get`, `postForm`, `setTag`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. The other activities get the same kind of one-for-one mapping, which also covers `addFile`, `asList`, `addAll` and the Glide and picker calls. The behaviour, including endpoints, tags, params and callbacks, must stay identical. This is a rename only, so no restructuring and no extra error handling. I still need to check that every other call site of the short names is converted and that the project builds against the named API. A test should confirm that the GET and the form POST still hit the same paths with the same parameters, and that results land on the main thread.